Many view lookups across the adapters and activities still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the GroupChatAdapter Holder constructor, every findViewById result that is assigned to a field is cast explicitly before it is assigned: Name, TotalUsers, InsertDate, DriverName, edit and delete. With the generic findViewById, probably available through the project's support or compile SDK level, the return type is inferred from the field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. I drop the casts and leave everything else alone. That includes the setVisibility call on R.id.line and the Token read from the "user" preferences, which falls back to "".

Adding @SuppressWarnings is another option, but it would keep the clutter, so removing the casts is cleaner. The same pattern appears in GroupAdapter, NofificationAdapter, ParentAdapter, UserAdapter, DetailsGroupsActivity, DetailsDriverActivity and ActivityAddEditGroups, so I update them together for consistency. There is one edge case: a cast only matters where the declared type is wider than the view's real type. Here each field's declared type decides the inferred type, so a mismatch still fails the same way at runtime. Nothing new needs testing. The code should compile, and the screens should bind their views exactly as before.